The package-info helper guards its error logging with HttpDnsLogger.internalLogEnabled, but the logger's debug switch now goes by a different name. The helper has to follow the renamed flag so it compiles and still logs lookup failures only when internal debugging is on.

PackageInfoHelper catches PackageManager.NameNotFoundException in two places. One is the application-info lookup with GET_META_DATA. The other is the package-info lookup for context.getPackageName(). In both, it calls HttpDnsLogger.error only when HttpDnsLogger.internalLogEnabled is true. The logger's flags are being renamed across the module, and the same guard is changing in NetworkMonitor, ProcessNameHelper, NetworkStateHelper, LookupReport and the retry interceptors. This file has to point at the new name, INTERNAL_DEBUG, or it stops compiling.

I keep the guarded if-blocks rather than moving the check inside HttpDnsLogger. Every caller uses the same inline guard, so this is a plain rename with no change in behaviour. The error arguments, the exception passed along and the return paths stay exactly as they are. I should still search the project for any remaining internalLogEnabled references. A test would make the lookup throw NameNotFoundException and check that error logging fires only when INTERNAL_DEBUG is set.